On the profile settings screen, the delete button for an extra profile picture appears on the wrong slot. Filling a slot shows the next slot's delete button and leaves its own hidden. When the third picture is filled, the empty fourth slot shows a delete button with nothing to delete. Each filled slot should show its own delete button, and empty slots should show none.

While the fragment walks the pictures list, each picture's getOrder() value picks which container to show. Each branch tags that slot's image with the picture id, loads the URL through ImageLoader, and makes a delete button visible. The delete button is off by one slot: the branch that fills the first slot shows secondImageDelete, order "3" shows thirdImageDelete, and order "4" shows fourthImageDelete. So the delete control sits next to the wrong image. The button of the slot that was actually filled stays hidden unless a later picture happens to reveal it.

I'll give each branch its own button: firstImageDelete, secondImageDelete and thirdImageDelete. The order "4" branch still makes fourthImageContainer visible, probably as the next slot for adding a picture. It has no picture yet, so I'll set fourthImageDelete to GONE rather than just dropping the call, so a stale visible state can't remain. The delete click handlers probably read the tag of the matching image, which still needs a look. A test should fill pictures one to three and check that exactly the matching delete buttons show and the fourth is hidden.